Reusing one CheckExprSingleVisitor instance across several isExprSingle calls gives wrong answers. After any call returns true, every later call on that instance also returns true. Each call should depend only on the node passed in, so one instance can be reused safely.

Right now isExprSingle overwrites mChecked on every call. It then asks the checked node's parent to accept the visitor and returns mIsExprSingle. But mIsExprSingle is only ever set to true by the visit methods and nothing clears it. So one positive result sticks, and every later query on the same instance reports true no matter which node it was given. The field comment already documents this as a known quirk. The fix is to set mIsExprSingle back to false at the start of isExprSingle, next to where mChecked is assigned, and to update the comment. The other option is to make callers build a fresh visitor for each check, but that leaves a trap for anyone who reuses one. Resetting inside the method keeps the contract local to the visitor.

IsMultilineCheckVisitor has the same problem with isMultilineFound and passedEnclosedExpr, so both get cleared at the start of isMultiline. Callers that hold on to an instance probably need a look to confirm none of them relied on the sticky value. A test should use a single CheckExprSingleVisitor: check a node that yields true, then one that yields false, and assert the second result is false. A similar test should cover isMultiline, including a second call where an enclosed expression appears only once.